On the objective question page, three features are gated by one generic membership-tier check: 资料解密 (the information panel), the analysis section with 答题点拨/视频解析, and the 提问 (ask) button. We want each feature's entitlement stated on its own, in the shared permission utilities, so that who may use each one can later be changed in one place. For now, the same users should see the same things.

Right now the fragment calls UserPermissionUtils.isKgvipOrHigher(context) in three places. It shows informationLayout when the entity status is "1". It fills the dial-text and related analysis views in the non-hidden branch. In updateAskVisibility it shows questionAsk only once the question is answered and outside WM mock mode. That check is true for KGVIP or KGWS holders. It is a tier test, not a feature rule, so anyone changing access for one feature has to find every call site and risks changing the others too. I will give each feature its own predicate in UserPermissionUtils, for information, analysis and ask, and call those from the fragment. I won't keep calling the tier method at each site. For now each predicate returns isKgvipOrHigher, so behaviour stays the same. The other conditions around them stay as they are: the status "1" check, isAnswered and !viewModel.isWmMn(). Other screens that still call isKgvipOrHigher for these same features probably need a look.

A test should pin down that a logged-in user without objective VIP who answers a question still sees foq_question_ask as GONE. It should also check that the user and right answer texts still show.